The notification test that presses Next after pausing from the notification is flaky. If the pause only lands once playback has already reached the last chapter, Next has nothing to play, and the wait for "next chapter playing" fails. The test should reliably leave the player paused on a chapter that has a successor before it checks Next.

Right now the test pauses from the notification and calls letInAChapterEndBeforeThePause. It then reads the selected chapter's index into current, records play starts, sends the Next action and waits for startedPlaying(current). Chapters may run out before the pause takes hold, so the selected chapter can be the last one in chapters. In that case Next cannot move forward and the wait times out. The test is wrong here, not the service.

My fix is to loop in waitUntil for as long as the selected index is the last one. Each time round I reset startedIndex to -1, send Previous (actions[0]), wait for startedPlaying(-1), pause again with actions[1], and let another chapter end slip in. The loop ends once the selected index is below chapters.size() - 1. Only after that do I compute current, reset startedIndex, and send Next. The read of current has to move after the loop, and the reset before Next keeps the earlier Previous start from satisfying the check. I keep the Next assertion itself as it is rather than skipping or weakening it when the pause lands on the last chapter.